The marker overlay keeps its pins in a raw, untyped list, and every read casts back to FloodSite. The compiler gives unchecked warnings, and it would accept a non-FloodSite being put in the list, which would then fail only at run time as a class cast error. I want the pin collection typed so that the compiler enforces its contents and the casts are gone. The overlay's public behaviour should stay exactly the same, and related classes that still use raw collections should be brought in line the same way.

Right now MarkerOverlay declares pins as a raw ArrayList and builds it with a raw constructor. Each consumer casts the element back by hand: getPins casts the result of toArray to FloodSite[], getPin casts get(index), and the loops in draw and the tap handler do the same for each entry. It all works, but only because addPin is the path that fills the list. The compiler has no way to check that, and it warns about the raw types.

The fix is to make the field and its constructor ArrayList<FloodSite> and drop the casts. Once the list is typed, the toArray overload returns FloodSite[] because we hand it a FloodSite array, so getPins still returns a fresh snapshot array. The loops, the index handling and the hit-test logic stay as they are, so drawing, tapping and the geocodeOnTap branch behave exactly as before. I'm not wrapping this in a new accessor or switching to a typed array. Generics are the obvious tool, and they keep the change limited to types.

Other files need the same treatment. CompareClickListener casts selected.get(0) and get(1) to FloodSite, and those casts go once the selection list is typed. The declaration of that list probably lives elsewhere and still needs a look. FeatureReportLoader holds ReportFields in a raw list and builds the dataset from raw Hashtables, and those become typed too. The existing tests should pass unchanged. A small test that adds pins and checks getPins and getPin return the same FloodSites in the same order, and that changing the returned array leaves the overlay unchanged, would pin down the behaviour.